In headless runs, the dependency tree view gets built before the first package check has finished. Whatever captures or reads the tree then sees nothing or only partial data. In a headless run, the view should show the tree only after the first check of the project's packages is done.

Right now the init of ProjectDependencyView registers with the parent disposable, adds the Tree to the panel and sets itself as the view on PackageCheckerViewService. All of this happens at once. Nothing ties building the view to the state of the package check. In a headless setting, probably tests or automated runs, that means the view can hold a tree of packages that are still Unchecked. So I'll have the view block at the very start of init until the check is complete, by going through a project-level HeadlessSynchronizationService and its suspending waitForCheckPackagesCompleted. I'll wrap the call in runBlockingCancellable so it stays cancellable. I'm not sprinkling sleeps or polling in callers, because one point of sync where the view is born keeps every consumer consistent.

The service has to do nothing in normal IDE runs, since this code sits in a UI constructor. I need to check that the non-headless path returns right away so the UI thread never blocks. I also need to check what happens if the check never finishes. For tests, I'll make PackageStatus print readably, with a class name or the vulnerability ids and safe version, so the tree output can be compared. A test should show that the headless tree, once built, shows the final status for each package.